The start run launches the app, plays it for a set number of seconds, logs each state it enters and saves a screenshot at the end. It never touches the screen, though. When the daily bonus popup comes up, the run just sits on the wheel until time runs out, so the later path is never exercised: the spin, the confirmation and its collect button, and the return to the splash and lobby. The run should behave like a user at that popup. It should spin the wheel and then collect the prize, each once, so a start run actually gets past the bonus.

Right now the main loop in StartRun advances time in 100 ms steps. It prints a line whenever the current state changes and otherwise does nothing with the UI. The daily bonus test already knows how to find a popup button: it has a package-private static button helper that looks up a view by tag under the content view and returns it only when it is shown. It then calls performClick on that view directly. I want the start run to do the same thing on every tick. If the current state is a StateDailyBonus, it should tap BUTTON_START. If it is a StateDailyBonusConfirmation, it should tap BUTTON_COLLECT.

Each button must be tapped only once, and only once it has really appeared. That means I need a set of ids that have already been tapped. A tap only counts as done if the button exists, is shown, is enabled and performClick returns true. Otherwise the next tick tries again. The enabled check matters because the popup may show the button before it accepts input, and a finger can't press a disabled button.

I'll move the button lookup into StartRun and add a tap helper beside it. DailyBonusTest should then use these shared helpers instead of its own copy, and it should assert that tap returns true. That way both paths press buttons under the same rules.

Tapping collect early could make the confirmation's counter finalizer fire after the state has been left. The finalizer currently checks only that the manager isn't null. A removed manager may still be non-null but have no layout, so the guard should also require manager.getLayout() to be non-null. That case probably deserves a look in the test.

The test should show three things: the spin lands on the confirmation, collect closes the bonus, and the lobby ends up on the stack without StateDailyBonus on it.